The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:", "Job 19:" and "Job 12:". These numbers point to some outside list that a reader of the tests does not have. They also do not run in order in any one class, so they read as noise, and they will drift as tests are added or moved. Each comment should say only what its test checks, in plain words that stand on their own.

In the account test class, each test method has a one-line Javadoc that opens with a "Job N:" tag and then describes the behaviour. Examples are splash with Job 1, signUp with Job 2, signIn with Job 3, passwordReset with Job 4, homeNavigation with Job 5 and startClearsBadgeAndHomeAsksStorage with Job 19. The offers and requests test classes use the same numbering: 6 to 9 in the requests tests and 10 to 12 in the offers tests. Inside this class the numbers jump from 5 to 19, which shows they index a list kept somewhere else. Nothing in the code needs them, and a newcomer cannot tell what a "job" is.

I will drop only the prefix in every comment and capitalise the first word of what remains. That first word becomes "Signed", "A", "Forgot", "The" and so on. The descriptions themselves stay word for word, because they already state the checked behaviour well. I thought about a different fix: keep the numbers but explain them in a class-level comment. That would still tie the tests to a list that the code does not hold, and it would still need updating whenever tests change. Plain removal is simpler.

The same edit has to go through every test class that uses the prefix, including the offers and requests test classes. Otherwise the tests end up with two comment styles. After that I will search the test sources for any leftover "Job " labels. Only comments change, so behaviour is untouched, and compiling and running the existing tests is enough of a check. No new test is needed.